When MainActivity starts fresh, it asks for application info before its broadcast receiver is registered. A force_update answer that arrives quickly can therefore be missed, and the user is never pushed to update. The app-info check should run only once the activity can receive that answer.

In onCreate, inside the block guarded by bMainNoInit being false, the code warns when no sdcard is mounted and then calls PhotoPunchActivityManager.getInstance().checkApplicationError(this). The IntentFilter is built and mReceiver is registered further down. The answer to the app-info request, including a force_update broadcast, probably comes back through that receiver. If it comes back before registerReceiver runs, it is lost. This is an ordering race, so the check simply has to move.

I'll keep the sdcard warning where it is. The checkApplicationError call goes after registerReceiver(mReceiver, filter), under the same `false == bMainNoInit` guard, so the no-init path still skips it. I'll add a comment explaining why the order matters. Registering the receiver earlier would be the other option, but the filter setup sits between the two points and moving the call is the smaller change. Tests already launch MainActivity with a stub server behind a splash. A test should check that a force_update reply to the startup info request is actually handled, and that the no-init launch sends no request.